The reader session's internals use misleading names. The device-change detection flag is called "headset plugged", and the volume settings are called a "custom level" and a "custom flag". The controller's public methods read as if they mean something else. Rename these internals to match their real meaning, without changing behaviour, so the code can be followed and maintained.

Today ReaderController.detectDeviceChange returns driver.isHeadsetPlugged(), and setDetectDeviceChange calls setHeadsetPlugged. That field does not record whether a headset is present. It gates whether plug and unplug events reach the listener. A separate wasPlugged field tracks the actual state and is re-read from the sticky intent on a rising edge. In the same way, setMaxVolume and setNeedLowVolume feed setCustomLevel and setCustomFlag. In ReaderThread those values choose the music stream volume: either the given level or the stream maximum, halved when the flag is set. The vague names make the delegation hard to follow and invite misuse.

I'm renaming the session and thread members after the public API: detectDeviceChange, maxVolume and needLowVolume, along with their has-flags and accessors. I'm not adding aliases, because these classes are package-private. The rising-edge logic, the defaults of false and -1, and the halving stay exactly as they are. Anything that calls the old names, probably where the session hands values to the worker at start, still needs a look and an update. A test should confirm that setDetectDeviceChange then detectDeviceChange round-trips, and that the volume settings still reach the worker.